The Google map POI helper still depends on several short, unclearly named types for its image-loading target, its callback parameters and its icon lookup, instead of the real Glide and Kotlin function APIs. That makes the class hard to read, and it no longer lines up with the rest of the map code, which passes plain Kotlin lambdas. POI markers should also get their icon from the project's POI icon mapping rather than the generic marker-icon enum. The helper should behave as before: same loading, click and info-window behaviour, with the right POI icons.

Right now the class imports types with short names like b_2, c_2, l_2, p_2 and u_2 from packages like d6, e5, ee and td, and I can't tell what they are from their names. The loadImage chain reads as "with context, as bitmap, load url, into target", and its anonymous subclass overrides onLoadFailed and onResourceReady. That is the Glide request and custom target pattern. The callback parameters of loadImage and markerClick take one or two arguments and return a unit-like value, and the one for setMarkerWindowInfoListener takes two arguments and returns a View, which matches Kotlin's Function1, Function2 and Unit. The icon for a POI is resolved with MarkerIconType.Companion.fromValue(iconType).

Replacing these with the real types is needed because the Kotlin side, for example the map interface, declares setMarkerInfoRenderListener as a non-null (Int, String) -> View?. From Java, such a lambda arrives as a Function2, so windowInfoRenderListener and its setter should be typed as Function2<? super Integer, ? super String, ? extends View>. Likewise, markerClick should take Function2<? super LatLng2, ? super MapExtraData, Unit>, and loadImage should take Function1<? super Bitmap, Unit>. I could keep small wrapper interfaces instead, but then every Kotlin caller would have to adapt its lambdas, so the plain function types are the simpler fit. For the icon, iconType here is a POI id, so I look it up through PoiHelper.Companion.getPoiIconById. The generic fromValue mapping is probably meant for other marker kinds. I still need to check that the return type of getPoiIconById is what mapUtils.getBitmapDescriptor accepts.

The behaviour has to stay the same. loadImage passes null to result when loading fails and never calls it when the load is cleared, so the onLoadFailed and onLoadCleared overrides keep their bodies; only their types change. bitmapDescriptor stays null when mapUtils is null. markerClick still returns false for a null marker or for a tag that isn't one of its own. The tag is still written into extraData before caching, so click callbacks carry it.

I also need to look at the callers: the map views that call loadImage, markerClick and setMarkerWindowInfoListener should compile unchanged with lambdas. Any remaining use of the old short-named types elsewhere in the Google map code should be swapped the same way. The Glide setup and the Kotlin stdlib must already be available to this module.

A test should check several things. loadImage should call its callback once with the bitmap on success and with null on failure. markerClick should return false for a null marker and for a foreign tag, and for a cached POI tag it should pass the marker's LatLng2 and the tagged MapExtraData to the callback. Drawing a POI with a known icon id should give the marker the descriptor from the POI mapping. If mapUtils is null, the icon should stay null without any error.